When a user scrolls up through a chat's history, older messages can be skipped. Several scroll events near the top, arriving before the previous page has come back, each ask for a further page, so pages are jumped over. Each trip to the top should load exactly one older page, so the history stays complete and in order.

In the onScrolled listener of recyclerViewChat, the request fires whenever the user is scrolling up with firstVisibleItemPosition at 3 or less and totalCount is at least offset, or whenever offset is 0. It sets loading = true, but the condition never reads loading. onScrolled fires many times during one gesture, and again on a second swipe. Each call adds 10 to offset and calls SocketConnection.fetchChatThread again while the earlier page is still in flight, so pages get skipped. There is a second fault: offset advances even when Session.getChatReceiverId() is empty and no request goes out. That page is then lost.

I'll add !loading to the guard, around the whole existing expression so the offset==0 branch is covered too. I'll also move the loading flag and the offset bump inside the receiver-id check. I still need to confirm that loading is cleared when the paged response arrives; otherwise paging stops after one page.

A test should post 35 messages and expect 20 items after the first load and first scroll. Two quick scrolls to the top should give only 30 items, still 30 after the looper idles for a while. A third scroll should reach 35.